The defence-area listeners, the activity and the broadcast receiver do not agree on the names of the fields that record the pending request (group, item, operation). The code does not line up, so replies cannot be paired with the request that caused them. One consistent set of names is wanted.

Today the clear-code confirm listener stores the area index in pendingArea and sets pendingAction to 2 before calling sendClearCode. The activity declares zoneIndexA, zoneIndexB and zoneIndexC instead, and the receiver reads currentGroup, currentItem and operationType. Nothing matches, so this probably does not compile. Even if it did, the clear-group reply would not see the group this listener recorded. The receiver's names describe the meaning best, so I adopt them everywhere rather than renaming the receiver to the pending* form. In this listener, pendingArea becomes currentGroup and pendingAction becomes operationType. The activity's field declaration and the learn and clear listeners need the same rename.

In the clear-code path currentItem is still never set. That looks harmless, because the clear reply branch only reads currentGroup and marks items 0 through 7. A test should confirm this path: after confirming, operationType is 2 and currentGroup equals the chosen area, and a successful RET_CLEAR_DEFENCE_AREA reply then marks items 0 through 7 of that group as cleared.